The submutations dialog test, which picks a paid supplement (1002 of 1001) without an abo and expects the not-authorized hint, relies on whatever the app's config happens to say. It assumes no abo page is configured, but never states that itself. If that default changes, or another test leaves different config behind, the test can stop checking the hint it was written for. It also never asserts the outcome: it only waits for it. The test should set up its own precondition and fail clearly when the hint does not appear.

Right now the test builds the shelf, taps tile 1001, waits for the SubmutationsDialog, then taps 1002. After that it idles until the fragment tagged "SubmutationsDialog" on the shelf's supportFragmentManager is a UserGuidanceBottomSheetFragment. The comment says the app's config names no abo page and enables no native sign-in. Nothing in the test makes that true, though. If URL_ABO were set, picking the supplement would probably lead somewhere else than the not-authorized hint.

I'll call appConfigSays("URL_ABO", "") before building the shelf, so the test declares the "no abo page" case it depends on. The dashboard test uses the same pattern; its dashboard helper, for example, now turns LOCATION_PERMISSION_ENABLED off explicitly unless a test asks for location. I leave native sign-in alone. My understanding is that it is stored by a splash, which this test never runs, so it should stay absent. I'll reword the comment to say that, though the exact origin of that flag still needs a look. I don't want to stub the dialog's routing instead, because the point is to exercise the real decision from config.

Then I'll add an explicit assertTrue that the fragment under that tag is a UserGuidanceBottomSheetFragment. idleUntil on its own may give up or time out without a clear assertion failure, depending on how it is written. The assert makes the expected end state explicit and gives a readable failure. It needs the org.junit.Assert.assertTrue import after org.junit.After, as well as the appConfigSays one.